The recording code passes camera frames around as a type whose name and accessors are single letters with no clear meaning (a(), b(), c(), d(), e(), f()). The camera view's front-camera query is also a bare letter, h(). Reading the frame-sync and encode logic means guessing which accessor holds the frame kind, the pixel bytes, the timestamp, the width and height, or the front-camera flag. That makes timing and mirroring bugs hard to review.

I want these replaced with descriptive names everywhere frames are produced or consumed. Recording behaviour must not change.

In this helper, frames arrive through addFrame and wait in pendingFrames. The sync thread compares each one against an output clock, currentTimeUs, and either drops it, buffers it, or pads with lastFrame. The chosen frames go into per-segment lists in frameBuckets, keyed by segment start in microseconds, and the encoder thread drains the oldest bucket. Everything that matters hangs off the frame type's accessors. frameDelta is currentTimeUs minus frame.c(). encodeFrame switches on frame.a() and, for case 0, passes frame.b(), frame.d(), frame.e(), the view's record width and height, and frame.f() to EncodeH264.addDetailFrameByBuffH264. The mirrored flag comes from cameraView.h(). Nothing in the names says what these return, so the inline comment has to explain "frame.c()" before the timing logic makes sense.

That opacity is the whole problem. It is not a behaviour bug; it is that nobody can check the encode call by reading it. Are d() and e() width then height, or the reverse? Is f() really the front-camera flag that controls mirroring? Is c() in microseconds like the clock it is subtracted from? I want those answers written into the names themselves.

I am choosing a straight rename over other options. One option is wrapping the letter accessors in local helpers inside each recorder. Another is more comments like the existing one about c(). Both leave the confusing type in place and need repeating in every consumer: this helper, the other H264 recorder, and the view-based recorder all touch the same accessors. The replacement type sits in a frame package. It exposes getType, getData, getTimestamp, getWidth, getHeight and isFrontCamera, and documents the timestamp as microseconds. The camera view gets isFrontCamera in place of h(). The call sites here then change mechanically: generic parameters, the array in FrameSyncThread, method signatures, and the ten accessor uses, with no change to ordering or arithmetic.

A few things must survive untouched. The null entry in a bucket is still the end-of-segment marker, so the List element type must stay nullable and the null check in the encoder loop stays as it is. The switch in encodeFrame still matches on the literal 0, which is the raw camera type. The buffer sizing in FrameSyncThread is a ceiling of frameIntervalUs over a 30 fps frame time, and it is independent of the type. One thing does need a careful look. This class read the front-camera state through h(), while the other recorder reads it through i(), and both now go to isFrontCamera. I need to confirm that the method I keep on the view really returns the front-camera state this helper expects for mirrored, and was not a different flag.

Several other places have to change in step. The RecordControl interface's addFrame signature must take the new type, or this override will not compile. H264Recorder and VideoRecordView need the same renames, and H264Recorder also casts frames to concrete subclasses, so those subclasses move into the frame package too. The camera view that builds and dispatches frames has to construct the new types. Any other caller of the old camera-view letter methods probably needs a look as well.

A test should pin down that behaviour is unchanged. For a frame built with known type, data, timestamp, width, height and front-camera values, the encode path should receive data, width, height and the front-camera flag in the same argument positions as before. frameDelta should still equal the clock minus the timestamp. A null pushed into a bucket should still end the segment without counting as a frame.